Tidy up the support screen's view model, which carries a number of single-use local variables that exist only to be handed straight to the next call. This affects the formatted time string, the system service lookups for window and activity managers, and the Russian locale objects in the memory-size formatter. They add noise without adding meaning and make these short routines harder to read at a glance. The wanted result is more compact code that reads as one expression per step, with exactly the same output and behaviour as today.

Right now the constructor takes OffsetTime.now() into an offsetTime variable and formats it into dataInfo. It fetches the window service into an Object named systemService and then casts it to WindowManager to fill displayMetrics. totalRamSize does the same two-step dance: it fetches the activity service into an Object and then casts it on a second line. formatMemorySize builds a fresh Locale("ru") into locale or locale2 just before each String.format call. None of these temporaries is used a second time, and none has a name that explains anything the call does not already say. That is the whole cause of the clutter.

I plan to fold each one into its single use. The time is formatted straight off OffsetTime.now(), the casts are applied directly to getSystemService, and new Locale("ru") is passed inline to String.format. I considered going further, for example a shared static Russian Locale constant or dropping the Arrays.copyOf wrappers around the varargs. But that would be more than removing temporaries, and this task asks for a readability change with identical behaviour. So I leave those as they are. The activityManager local stays because it is used for the getMemoryInfo call. The density formatting with Locale.ROOT is untouched.

The evaluation order is the same, so the behaviour is the same. The time is still captured once, at construction. The casts still throw ClassCastException under the same conditions as before. The megabyte and gigabyte branches keep their thresholds and format strings, and zero or negative sizes still fall into the МБ branch just as the comment says. No other code should need to change. A test, if one is added, should check that formatMemorySize returns the same strings on each side of the 1 GB boundary. Examples are a sub-gigabyte size shown in МБ and a larger one shown with two decimals in ГБ, using the Russian locale's decimal separator.